When a duplicate-login push arrives, its dialog is shown only if the foreground activity is a HostActivity. Any other activity in front causes the message to be dropped silently. The warning should appear over whatever AppCompat activity is currently in the foreground.

For DuplicateLogin, the delegator casts ActivityTracker.currentActivity() to HostActivity with a safe cast. If the top activity is anything else, the cast yields null and the message is dropped, as the existing comment says. The dialog probably needs only what any AppCompatActivity offers, such as a themed context, a fragment manager and the isFinishing check. So the restriction to HostActivity is narrower than the dialog requires, and the user misses the duplicate-login warning whenever another screen is in front.

I plan to widen the cast to AppCompatActivity and swap the base.HostActivity import for the androidx one. I still need to confirm that nothing later in this branch calls HostActivity-specific members. If something does, this change won't compile, and I would have to keep the narrower cast or add a fallback. The null and isFinishing guards stay as they are.

The comment mentioning HostActivity is now stale, and I should update it to say AppCompatActivity. A test should check three things: the dialog is shown when a plain AppCompatActivity is in the foreground, nothing is shown when the activity is finishing, and nothing is shown when there is no activity.